The file list adapter calls a few library methods under short, unclear names: `h()`, `c()`, and the helper `android.support.v4.c.a_2.c`. These probably don't match the public RecyclerView and support-library API the app builds against. The adapter should use the standard calls so that view-type checks, file-kind colours and refresh after a settings change keep working.

Today `onBindViewHolder` decides whether a row is a file by comparing `holder.h()` with `ITEM_FILE`. The non-folder colour comes from `android.support.v4.c.a_2.c(appContext, FileUtils.getFileColor(info.kind))`. `setFileService` stores the service and then calls a bare `c()`. From how each is used, these are the view type, a colour lookup from a resource id, and a full data-changed notification. So I replace them with `getItemViewType()`, `ContextCompat.getColor` and `notifyDataSetChanged()`.

I use a full refresh rather than a targeted item notification because a new service can change every row. Settings like `isUseCache` are probably read per item, so there is no single position to update. The same unclear calls exist elsewhere and need the same fix. That includes `c()` in the hierarchy and breadcrumb adapters, `adapter.c()` and `recyclerView.a(0)` in the list fragment, and `c(position)` in the thumbnail subclass.

A test should check three things. Only file rows get the checked-state binding. Swapping the file service redraws the list. The colour for a non-folder item matches the colour resource for its kind.